The workbench screen's key handler checks for a bare literal 256 to close the container. Readers can't tell this means the Escape key without knowing GLFW key codes. The check should name the key so its intent is obvious, with no change in behaviour.

Right now FourWorkbenchScreen's m_7933_ compares the incoming key against the number 256. On a match it calls m_6915_ on the player held by the minecraft instance and returns true, so that key is consumed before anything else sees it. The number is GLFW's code for Escape, but nothing nearby says so. The same literal appears in other screens, including TestimonyGUIScreen and ConsoleHomeScreen, and in ScreensTest, where a key press is simulated.

I'll replace the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and import it. I prefer that to a private constant in each screen, because the library constant is the real source of the value and is already on the client classpath. The comparison value stays 256, so behaviour should not change. Other keys still fall through to whatever follows, which I'm not touching. The other screens and the test should switch to the named constant at the same time, so no bare 256 remains. The existing screen test, which sends Escape and then checks the close side effect, should keep passing unchanged.